The overlay-placement variant of FieldStateLambda takes its four float positions (positionY, positionX, rightBound, topBound) as the opaque type u0.y0_2 and casts to it when reading them. Nothing at the call sites says these are Compose mutable float states, which makes the badge-overlay code hard to follow. Callers such as BadgeAnchorMeasurePolicy are already being moved to the readable Compose state names. This lambda should declare and read those four values as Compose MutableFloatState, with unchanged placement behaviour, so the code reads consistently across the project.

In variant 2, FieldStateLambda keeps the two placeables and the measure scope. The four position and bound states go into fourth through seventh. When invoked, it works out x and y from the base placeable's width, the overlay's height and two insets converted through the density. It reads each state with g() to get top, right, overflowX and overflowY. If an overflow is negative, it shifts x by that amount, or subtracts it from y, before calling d2.r0_2.f to place the overlay. All of that is sound. The only problem is that the constructor parameters and the casts name u0.y0_2 instead of the Compose type the value actually is.

Other places are switching the same type to androidx.compose.runtime.MutableFloatState: BadgeAnchorMeasurePolicy, ExpandableState, FabPositionBlock, ActionLambda and HideAnchorsJob. So the plan here is to import MutableFloatState, retype the variant-2 constructor parameters, and change the four casts in the placement body. The call in BadgeAnchorMeasurePolicy must cast to MutableFloatState at the same time, or the constructor call no longer matches. I keep the fields as Object and keep the per-variant casts, because the other variants store different kinds of captures in those slots. A dedicated typed field just for variant 2 would break that shared shape.

The arithmetic, the strict less-than-zero checks and the roundToInt rounding all stay as they are. The g() accessor stays too; I assume MutableFloatState exposes it the same way, but I still need to check that the type resolves and compiles. A test should construct the variant-2 lambda with real float states and pin the clamping against the in-code example. With right at 310 and a sixth value of 300, x should move left by 10. With top at 5 and a seventh value of 20, y should grow by 15. When the overlay already fits, x and y should stay unchanged.